The hand-written binding classes for our screens, starting with the schedule screen's binding, still depend on an old click-callback class and a BindingAdapters class that sit in loose top-level packages. These no longer line up with the shared callback and adapter classes the rest of the app now uses. Some bindings even import adapters from a different package than others. I want every binding to use the same shared click callback and adapter classes under the app's proper packages. The back, continue, start-time and end-time clicks must keep reaching the same view model actions as before.

The schedule binding implements ViewClickListener.ClickHandler. Its constructor creates four ViewClickListener instances with source ids 3 for back, 4 for continue, 1 for start time and 2 for end time. An onClick(int sourceId, View) method branches on those ids and ignores the click when no view model is set. The class also imports BindingAdapters from a bare adapters package. Other bindings import it from binding or adapters instead. Keeping these odd packages means separate click plumbing to maintain, and it makes the bindings easy to get out of step with each other.

The fix is to move to com.mivino.vision.generated.callback.OnClickListener. The binding implements its nested Listener interface, and the click entry point becomes _internalCallbackOnClick(int, View), which is the method that listener calls. I keep the signature and the branching body as they are, so only the name changes. The four constructions keep their exact source ids, because the comment there says the ids must match the branches in the click method. BindingAdapters now comes from app.binding. I would rather switch the bindings to the shared types than keep a thin wrapper over the old ViewClickListener. A wrapper would leave two click paths in the project.

Every other binding that uses ViewClickListener has to change the same way in the same pass. That covers content filtering, plug-in, TelneRix devices, guidance, family member completed and probably more. Once they are done, the old class can go. I still need to check that app.binding.BindingAdapters has every adapter these layouts call. A test should click each of the four views and confirm the matching view model action runs, and confirm nothing happens when the view model is null.